The auth URI builder takes its PKCE and SSO values through parameters named `cc`, `ccm`, `th` and `cid`. Those names say nothing about what the values are, so callers and reviewers must guess which string goes where among several adjacent String arguments. I want the parameters to carry descriptive names that match the query keys they fill, without any change to the URI that comes out.

Today `buildAuthUri` takes `redirectUri`, `cc`, `ccm`, `th`, `nonce`, `state`, `cid` and `required`. It copies keys from the incoming `uri` and then appends `redirect_uri`, `code_challenge`, `code_challenge_method`, `thumbprint`, `nonce`, `state` and `sso_context_client_id` using the `AuthParam` names. Because all of these are Strings in a row, the cryptic abbreviations make a swapped argument easy to miss. So I am renaming them to `codeChallenge`, `codeChallengeMethod`, `thumbprint` and `ssoContextClientId`, which mirror the `AuthParam` keys each one feeds. Adding a parameter object or builder is possible, but that changes the call shape for every caller. A pure rename keeps the signature's order and types the same and does not change behaviour.

Since Java parameter names are not part of the call contract, callers compile unchanged. The lone `th` is easy to confuse with a throwable variable, and the same kind of rename is happening in other places, such as the error logger's `th` becoming `throwable`. Javadoc and comments that mention the old short names probably need a check. A test should fix the appended query order and values for each argument, so that a later mix-up between the challenge and its method, or between the thumbprint and the client id, shows up at once.